The MainActivity code that routes widget and shortcut launches is hard to read. Its intents carry numbered names like intent0 through intent3, and its service check stores the result in a one-letter boolean. Readers cannot tell at a glance which screen each branch opens. I want these locals to either have names that say what they do, such as the measure or identify screen, or be inlined where a name adds nothing. Behaviour must not change: the same activities open with the same extras, and the background service restarts under the same conditions.

In onResume, when `started && autoStartService` holds, the code stores `ServiceUtils.isServiceRunning(SdkInitService.class)` in a boolean `b` and calls `startBackgroundService()` when it is false. The variable is used only once, so I put the call straight into the if condition. Further down, the jump handling builds intents named by a running counter. `intent0` opens MeasureActivity with a "source" extra. `intent1` opens IdentifyCameraActivity with "dataBundle" and "source". `intent2` opens CountCameraActivity with no extras. `intent3` opens MeasureActivity again for the measure shortcut IDs. The counter suggests all four share one scope, but they sit in separate switch branches. That makes naming by meaning workable.

I rename `intent0` and `intent3` to `measureIntent` and `intent1` to `identifyIntent`. I inline the CountCameraActivity intent into `startActivity(new Intent(...))` because it takes no extras. The catch is Java's switch scoping: every case in one switch shares one block. Two `measureIntent` declarations in the same switch would fail to compile. Here the first sits in the `jumpType` switch inside the CAMERA-permission branch. The second sits in a separate switch over shortcut IDs. Those are different scopes, so the repeated name is legal. I still need to confirm that no enclosing block already declares that name.

Nothing else needs to change for this file. The same cleanup (meaningful parameter names, dropping throwaway temporaries) is worth doing in sibling classes, but none of it touches behaviour. No test asserts on local names, so the check is that the project compiles. Any existing launch tests should confirm that each jumpType and shortcut ID still starts the same activity with the same extras. They should also confirm that onResume restarts SdkInitService only when it is not running.